The Koin DI module files under the di package carry import lines for types they never reference, such as ISoftposRepository and TokenHolder in the taxpayer module. These produce lint and IDE warnings and clutter the files. They should be cleaned up without changing any bindings or behaviour.

The taxpayer DI file imports ISoftposRepository and TokenHolder alongside the types it really wires: IPinCodeRepository, ITaxPayerRepository, DefaultTaxPayerInteractor and ITaxPayerInteractor, plus the Koin Scope and ParametersHolder. The two extra imports are probably left over from an earlier constructor signature that took them. Kotlin only warns about unused imports rather than failing, so they have lingered. Sibling module files have the same leftovers, for example ISoftposInteractor, ICheckRepository, RxApiService and IComplaintInteractor. Those need the same treatment so the package is consistent.

I only delete imports. I don't touch get() calls or factory lambdas. A type can still be resolved through inference without being named, so dropping its import is harmless. Before removing each import I still need to check the file body for any explicit use, such as a typed get<ISoftposRepository>() or a KDoc reference. No behavioural test applies here. A clean compile and a Koin module-verification check, if the project has one, confirm that nothing broke.